Tapping the title of the note widget still opens the old note configuration screen, and it passes the widget id under a private "app_id" key. The note widget's configuration has moved to a new screen, which reads the id from the standard app-widget extra, so the tap should open that screen and carry the id the standard way. The updater also reaches the app's dependencies through a storage-permission helper, which has nothing to do with permissions and should go through the app's dependency graph directly. The widget's drawing and deletion should otherwise behave as before.

NoteWidgetUpdate is a plain object, not something Hilt injects, so it pulls widgetConfigUseCase and appScope from AppEntryPoint. Today it gets that entry point through StoragePermission.entryPoint, in two places: the update path and deleteWidget. The title's config intent targets WidgetConfigNoteActivity and puts the widget id under "app_id". The PendingIntent request code is the widget id, so each placed widget gets its own PendingIntent even though the intents differ only in extras.

The note configuration now lives in a new Compose activity, WidgetConfigNoteComposeActivity in the config.note package, so the title tap has to point there. That screen should read the id from AppWidgetManager.EXTRA_APPWIDGET_ID, the same key the system uses when it launches a configure activity. I'd rather switch the extra here than teach the new screen to accept "app_id" as well, because then the new screen reads the id from a single key. The request code stays the widget id, so distinct widgets keep distinct PendingIntents no matter which key carries the id. The comment above it still says "app_id", and its wording probably needs a touch-up to match.

For the dependencies, AppEntryPoint is a Hilt @EntryPoint installed in SingletonComponent, so EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java) is the direct, standard way to reach it. It uses the application context regardless of what Context the broadcast passes in. I'll use it in both the update path and deleteWidget, and drop the StoragePermission import, so nothing in this object routes through a permission helper anymore. Whether StoragePermission.entryPoint still has other callers needs a look before anyone removes it.

The domain helper changes shape alongside this: noteConfig becomes an extension on WidgetConfig. Inside config?.run the receiver is already the config, so the call becomes a bare noteConfig(). In the thought-and-note branch it becomes config!!.noteConfig(). That keeps the existing non-null assertion exactly where it was, so behaviour there is unchanged, including the NoteStyle.TOP_THOUGHT_BOTTOM_NOTE ordering check. Other callers of the old noteConfig(config) form elsewhere in the project will need the same rewrite. Because BaseWidgetUpdate is being rebuilt on top of a shared updater, I also need to check that the overrides still match: onAppWidgetUpdate takes minWidth and minHeight before maxWidth and maxHeight, and deleteWidget(context, IntArray) is still abstract.

A test should pin down that the title's PendingIntent resolves to the new Compose config activity, and that it carries the widget id under EXTRA_APPWIDGET_ID. It should also check that two widgets get separate PendingIntents, each with its own id. For deletion, a test should confirm that the ids reach the use case through the app scope, obtained via the application entry point.